The Compose layout code in this file declares its local variables with names that don't match the rest of the project. The column measure policies are typed as LayoutPolicy, and the node initializer is typed as NodeInitializer, when it is fetched and used like the other node setters. Other files are being moved to one shared vocabulary: Composer, Modifier, MeasurePolicy, LocalMap, Failure. This file needs to use those same names so it compiles against the unified types and reads the same way as the code around it. Behaviour must not change.

This lambda builds several columns by hand. For each one it gets a measure policy from ColumnLayout.measurePolicy, hashes the composer's compoundKeyHash, reads the composition-local map, and pushes values into the node through UiNodeOps setters via NodeUpdater. That happens four times: the spaced card column with 7.0F spacing, the TOP/START column, the inner card column, and the padded column. In each case the policy is held in a local typed LayoutPolicy. Inside the node setup, UiNodeOps.INIT goes into a local typed NodeInitializer and is then passed to NodeUpdater.init.

The cause is naming drift. Several names are used for one concept. The other files touched alongside this one show the same thing: ColumnPolicy, ColumnMeasurePolicy and LayoutPolicy all become MeasurePolicy; UiComposer and Session2 become Composer; UiModifier becomes Modifier; Density2 becomes LocalMap; ResultFailure becomes Failure. So ColumnLayout.measurePolicy probably now returns MeasurePolicy, and LayoutPolicy is probably no longer the right name here. The init operation comes from UiNodeOps next to SET_KEY_HASH and SET_MODIFIER, which are already typed NodeSetter. Typing INIT the same way makes all of UiNodeOps consistent. I still need to confirm that NodeUpdater.init accepts a NodeSetter.

I'm only changing the declared types of locals. I'm not touching the calls or their arguments. The right-hand sides stay identical, including the flags passed to measurePolicy (6 and 0), the decodeString calls with their opaque constants, and the key-hash computation. I could add casts or keep the old names as aliases, but that would keep two names for one thing, which defeats the point. Another option is to leave the locals untyped through inlining, but that would reshape code whose order of composer calls matters.

Edge cases are limited. The cardPolicy and the outer measurePolicy share the same top/start values, and both keep their separate calls. The comment about two open nodes until the two end(true) calls still holds, because the group structure doesn't change. Other places in this file that declare these types outside the lines I'm editing still need a look, for example any remaining LayoutPolicy or NodeInitializer, or row policies. ContentLambda5 keeps RowMeasurePolicy for its row policy, so I shouldn't assume rows get renamed here either. CompositionLocals and materialized modifiers stay as they are in this file.

Verification is mostly compilation. The file has to build against the renamed types. A useful test renders this content and checks that the composed tree is unchanged: same number of columns, 7-unit spacing in the card column, and the background and rounded clip on the card. That pins down that a type-only rename didn't alter the emitted UI.